The state fields threaded through the trip screen's composition classes have names that do not say what they hold. In the tab page content, the flag that shows the "tutor over limit" warning is called an area alert. The holder of the GPS state is called speed stats. The state handed to the trip tap handler is called a refresh flag, although it probably controls a reset dialog. The speed test, ride updater and startup pipeline classes have the same problem, with generic or wrong names. I want every one of these named for what it actually carries, with no change in behaviour, so the screen code can be read and changed safely.

TabPageContent receives about fifteen captured values through its constructor and reads them during composition. Three names are wrong. `showAreaAlert` gates a label whose text comes from `R.string.tutor_over_limit`. `speedStats` is always cast to `GpsState`, and only its `tripAMeters`, `tripBMeters` and `odoMeters` are read from it. `refreshFlag` is passed, together with `showSecondTrip`, into the remembered `StateWatchJob` that serves as the trip row's tap handler. Nothing in how that state is used suggests a refresh. It is probably the state that opens the reset dialog, and I still need to confirm that against `StateWatchJob`.

The cause is plain naming drift. The names describe either an older idea of the data or nothing at all. That is worse in the sibling classes. RideStateUpdater calls the stats timer `stationaryDetector`, the demo flag `armedState` and the GPS state `configState`. StartupPipeline uses `inputA`, `settingsB` and similar. When the same state object carries a different name at each hop from the pipeline into the content lambdas, a reader cannot tell whether two classes refer to the same thing. So I want one name per value across all of these classes: `gpsState`, `showResetDialog`, `showOverLimitAlert` in this class, and the matching `demoRunning`, `statsTimer`, `tutorTimer` and others elsewhere.

I am going with a rename only. I considered restructuring too, for example grouping these parameters into a single holder object. That would change every construction site and how recomposition reads the captured values, and that is a bigger, riskier step than the problem calls for. Keeping the parameter order and types as they are means the Java and Kotlin call sites that pass arguments by position keep compiling and keep passing the same objects. The only edits needed are the field names, the local names (`stats` becomes `gps`) and the comments that mention the old names. That includes the note explaining that the replace group keyed `-404690863` opens and closes whether or not the alert shows, so the slot layout does not depend on the flag.

Positional arguments also carry the main hazard. A rename cannot move an argument, but it can make an existing mix-up look correct. So at each construction site of TabPageContent, SpeedTestContent, RideStateUpdater and StartupPipeline I will check that the value in each slot really is what the new name claims. One case needs particular care: the old `testSpeed` in SpeedTestContent becomes `demoHeading`, while in StartupPipeline the matching input becomes `demoSpeed`. I need to confirm which one the state really holds, and whether they are the same object, before both names settle. The `scale` float becoming `needleSpeed` needs the same check.

Nothing about composition should change. The remembered tap handler is still created once, when the remembered slot is empty. The group keys stay the same. The formatting of meters into one-decimal kilometers in the composition locale is untouched. The only risk is a missed reference, and since this is plain Java field access, a missed reference fails to compile instead of misbehaving.

Tests should pin down behaviour and leave names alone. The over-limit label should appear exactly when the flag passed in is true. The trip row should show trip A or trip B meters according to `showSecondTrip`, formatted as "%.1f km". The total row should show `odoMeters / 1000.0` in the same format. Tapping the trip row should affect the same state it affects today. If a screenshot or semantics test of the tab page exists, it should pass unchanged.